The response envelope classes in the retrofit package annotate fields and type them with short names: annotation `b` with attribute `a`, and JSON types `h` and `d`. Their meaning is unclear, and they probably do not match the public Gson API. These models should use the standard Gson annotation and JSON element types, so responses deserialize correctly and the code is readable.

ServerApiArrayResponse maps four keys: http_code, http_desc, requests and data. It types http_code as an int, http_desc as a String, requests as `h` and data as `d`. The sibling ServerApiResponse uses `h` for both requests and data. The class names say "array" versus plain, so I read `h` as a JSON object and `d` as a JSON array. I move the annotation to SerializedName with the same key strings. I type requests as JsonObject and data as JsonArray, and change the getters and setters to match.

I could make data a JsonElement to accept either shape. That would hide the distinction the class name promises, so I keep the concrete types. The same rewrite has to reach ServerApiResponse, ServerSetGcmResponse, the search, email and best-list models, and probably every caller that used the old types. Edge cases stay as they are: a missing http_code leaves the Java default of 0, and a missing data or requests stays null. An object sent where an array is expected should fail to parse. A test should deserialize sample JSON and check each key lands in its field, that http_code defaults to 0 when absent, and that data comes back as an array.